In the invoice screen code, the local variable that holds the remembered "natural person" flag for the draft is named `extraOptionEnabled`. The name says nothing about what it is. It is read from `draft.naturalPersonValue` and passed into the screen content, the summary bar, and the list change check. Anyone reading those uses has to trace back to see that it is the buyer-is-a-natural-person toggle. The local should be renamed to reflect what it holds, so the screen composition reads clearly and later edits to the natural-person handling are less error-prone. Behaviour must stay exactly the same.

Right now the draft's natural-person value is parsed with `parseBooleanFlag` and wrapped in a remembered state object. If the remembered slot is empty, it is stored through `composer.j0`. The state is then cast to `s0.u0_2` and kept in a local called `extraOptionEnabled`. That local is used in three more places. It feeds `composer.h` in the `listChanged` computation. It is passed positionally into the `training.ScreenContent` constructor right after `header`. It is passed into `InvoiceSummaryBar` between `buyerBankText` and `taxInclusive`. The name is the only problem. It hides the link to `naturalPersonValue`, and next to the other buyer fields it reads like an unrelated UI option.

I am renaming the local to `naturalPerson` and updating all three uses. I considered pulling the value out into a helper or reading `draft.naturalPersonValue` directly at each call site. Both would change the composer call sequence. The remembering and the `composer.h` change checks depend on that order, and the comment above `listChanged` says every composer call runs whatever the earlier results are. A pure rename leaves the calls, their order and the argument positions untouched. It does not alter the dirty-bit masks 0xe000/16384 and 0xe/4 either.

The edge cases here are about missing a use. Every remaining reference to the old name in this method has to be switched, or it will not compile. That gives me a built-in check. The constructor parameters of `ScreenContent` and `InvoiceSummaryBar` in other files may still carry a generic name. Those probably deserve the same rename for consistency, and I need to look at them. No new test is needed for the rename itself. An existing screen test should still pin down that toggling the natural-person flag on the draft shows up in the screen content and the summary bar as before.